Several presenters and views declare their image loader with the opaque type `com.jess.arms.b.a.c_2` instead of the framework's `ImageLoader`. Everything that takes an image loader should use the `ImageLoader` type, so the code reads clearly and injection agrees everywhere.

Right now `ServiceCompanyVotePresenter` imports `com.jess.arms.b.a.c_2` and keeps its `imageLoader` field as that type. Elsewhere the project already works with `com.jess.arms.http.imageloader.ImageLoader`. Some injectors even cast the incoming `c_2` to `ImageLoader` before storing it, as `HomePresenterMembersInjector` and `UserInfoActivityMembersInjector` do. The unclear `c_2` name hides what the field is for. It also makes the injected type disagree with what consumers expect. I want one type throughout, so I'm switching the import and the field to `ImageLoader`.

One option is to keep `c_2` and cast at each use site. That spreads the mismatch further. Changing the declarations instead lets the compiler check them. This change can't stay in one file. Every members injector that has a static `injectImageLoader` taking `c_2` without casting needs the new parameter type, or the assignments won't compile. The same goes for activities and fragments declaring the field, such as `AuthenticationActivity` and `ServiceCompanyVoteDetailActivity`. The casts to `ImageLoader` become redundant after this. Whichever module provides the loader for injection still needs a look to confirm it provides `ImageLoader`. A build check should show no remaining references to `c_2`, and the injected presenters should receive a non-null `ImageLoader`.